The permission helper's callback parameters have been renamed elsewhere in the project. The add-friend screen still passes the old `onDenied`/`onGranted` names, so it no longer compiles. The phone-book, friend-recommendation and QR-scan entry points need to keep requesting permissions and reacting to grant or denial exactly as they do today.

In this activity, the contacts-based entry points call `permissions` with READ_CONTACTS. They pass `onDenied`, which opens PhoneBookPermissionActivity, and `onGranted`, which opens AddPhoneBookActivity or FriendRecommendActivity. The scanner entry requests CAMERA and READ_EXTERNAL_STORAGE and passes only `onGranted`, which calls `HWScanQrUtils.startScan(this, 111)`. The named parameters of the helper are probably now `denied` and `listener`, so these named arguments no longer resolve. I could add compatibility aliases in the helper, but renaming the call sites keeps one clear API. The scanner call has to stay without a denial handler, because the comment says a denial does nothing there. That only holds if `denied` still has a no-op default in the helper, which I should check.

I am keeping every lambda body and route string the same. The only thing that changes is which named parameter each lambda binds to. Other callers of `permissions` across modules probably need the same rename, and I still need to search for them. A test should check that denial routes to the explanation page. It should check that a grant routes to the right target page, and that a scanner denial triggers nothing.